The media-state callback is misleadingly named. The constructor of MediaStateRunnable and the JavaScript bridge method onMediaStateChanged both call the flag "isFullscreen" or "inFullscreen", but it actually means whether media is playing. Readers are misled about what drives the picture-in-picture update. Names should match meaning, and behaviour should stay the same.

MediaStateRunnable takes a MainActivity and a boolean. The boolean goes into the field `playing`, and run() copies it into `activity.mediaPlaying` before calling updatePipParams(). But the constructor parameters are named `returnTo` and `isFullscreen`, and run() passes through temporaries named `isMediaPlaying` and `mainActivity`. So the same value carries a fullscreen name at the entry point and a playback name at the use site. WebBridge.onMediaStateChanged repeats this with an `inFullscreen` parameter, and it and requestPip copy `this.activity` into a local before posting. I'll rename the parameters to `activity` and `playing` so they match the fields, and I'll use the fields directly in run().

In WebBridge I'll rename the parameter to `playing` and drop the redundant locals in both methods. The field is final, so reading it directly changes nothing. The boolean's position in the JS interface method is unchanged, so page scripts are probably unaffected. They still need a look, though, to confirm they pass playback state and not fullscreen state. A test should check that posting with true and with false sets `mediaPlaying` to that value and triggers updatePipParams() once.